Activity request codes are scattered through the app as bare numbers: 666, 333, 555, 444 and 777 on the login screen, 888 for SMS consent during two-factor sign-in, and small numbers such as 1, 4, 5 and 6 on the quotes, positions and account screens. A launch and the branch that handles its result only work if two distant literals match. Comments are already warning that these values "must stay equal". Each request code should be defined once under a descriptive name and used by both sides, so a mismatch or a silent collision can't creep in.

Right now LoginActivity's onActivityResult switches on raw integers. 666 takes the PIN from EnterPinActivity and calls checkDataAndGetToken. 333 handles a new password. 555 fills in recovered credentials from RecoverPasswordActivity2. 444 feeds the AuthResponse from SetPasswordActivity into dispatchAuthenticationStep. 777 falls back to State.LOGIN when two-factor does not return RESULT_OK. The launches repeat those numbers separately: 555 in the recovery path, 777 after setting FLAG_ACTIVITY_SINGLE_TOP on the two-factor intent, and 666 and 444 in the response dispatch. Nothing ties a launch to its case except the value itself, so a typo on either side just drops the result with no error.

The same pattern shows up elsewhere. TwoFactorAuthActivity has a comment saying 888 must match launchSmsUserConsentActivity. PositionsFragmentEx compares against 5 in two branches. QuotesFragmentEx uses 1 and 4. AccountSelectorFragment uses 6 and notes that AccountFragment uses the same code for the management screen. These comments exist only because the numbers are duplicated. I'd rather make the compiler keep them in sync.

My plan is a single holder in the utils package, IntentCodes, with one constant per purpose. That gives ENTER_PIN_ACTIVITY_REQUEST_CODE, CHANGE_PASSWORD_ACTIVITY_REQUEST_CODE, RECOVER_PASSWORD_ACTIVITY_REQUEST_CODE, SET_PASSWORD_ACTIVITY_REQUEST_CODE, TWO_FACTOR_AUTH_REQUEST_CODE, SMS_CONSENT_REQUEST_CODE, SELECT_WATCHLIST_REQUEST_CODE, EDIT_QUOTES_SCREEN, EDIT_POSITIONS_SCREEN and ACCOUNT_MANAGEMENT_REQUEST_CODE. I could add private constants in each class instead, but that doesn't fit the account management case, where two fragments have to agree on one code. A shared holder also puts every value in one place, so overlaps are easy to see. It has to work from both Java and Kotlin, because TwoFactorAuthActivity is Kotlin and compares requestCode in an if. The constants must be compile-time values so they stay legal as Java switch case labels.

For edge cases, the values should probably stay at the existing numbers. Then behaviour doesn't change, including any result that arrives after a recreate. The 333 branch needs care: its launch site isn't one of the spots I'm editing here, so I need to find where change-password is started and switch it to the same constant. Otherwise the case and the launch drift apart. The AccountFragment launch that AccountSelectorFragment mentions also still needs a look, so both use ACCOUNT_MANAGEMENT_REQUEST_CODE. Within LoginActivity every code has to stay distinct, or the switch stops compiling. That is a useful guard, but fragments comparing codes in an if get no such check, so I should scan the holder for duplicates myself.

The most useful tests start each flow and feed back a result with the matching code. Returning RESULT_OK for the PIN request should set pin and go on to the token request. A non-OK result from two-factor should switch the content back to State.LOGIN. On the quotes screen, codes for watchlist selection and screen editing should reach their own branches. A plain unit test that asserts the constants are pairwise distinct would catch an accidental collision introduced later.